Several unrelated classes share the unclear name `d_2`. One is the store search page request, another is a deferred request runnable, and another holds debug log helpers. At each call site, such as the search ResponseHandler, you can't tell which one is meant. Each should have a name that says what it does, so the code can be read and maintained without tracing imports.

In ResponseHandler, a non-null interactor leads to `SingleCreate(d_2(interactor.repository, token, page, query, disposable, 5))`. Otherwise the handler returns null. The `d_2` imported from `androidx.work` is the on-subscribe source that runs a store search page request. Its doc says the number it gets is the store's id, handed on by the typing watcher. The name says nothing of this. It also collides in spirit with the `d_2` in `androidx.work.impl`, which is a deferred request runnable, and the one in compose material3, which holds debug log helpers. I am renaming the class to `StoreSearchPageOnSubscribe`, which matches its role as a SingleCreate source, the same way `AuthTokenOnSubscribe` is the source that SingleCreate wraps in TokenUtil.

This is a rename only. The constructor arguments stay as they are, including the trailing 5 and the null branch. The other `d_2` classes get their own names, DeferredRequestRunnable and DebugLogs, along with their call sites. That way no stale import resolves to the wrong class. Any other references to the search class still need a check. A test should confirm that the handler still emits a Single for a present interactor and null otherwise.